The helper that renders the image-button questions keeps its per-value image maps under the meaningless names valueLabelsA to D, and the Javadoc calls them "label sets". The hidden-input suffix and the image base path sit in opaque fields named gValue and hValue. Nobody can tell which map holds checked, unchecked, inactive or preview images. I want names that say what each holds, with no change in the generated HTML or script.

Right now HTMLGJSHelper declares four HashMap<Integer, String> fields, valueLabelsA to D, which hold image file names per answer value. MultiQuestionHelper reads valueLabelsA when it writes the checked-button array: it prefixes hValue to each entry, or falls back to ./media/def_multi_button_checked.gif when the entry is null. It also appends gValue to the element name to build hidden input names, with a different order for priority and non-priority buttons. I rename the maps to checkedImages, uncheckedImages, inactiveImages and previewImages. The suffix and path become inputSuffix and imagePath, declared as protected fields on the base class so every subclass can share them. Where gValue and hValue are declared today still needs a look. A rename is enough here. Splitting the maps into a separate class would cost more than it gives.

While I'm in addLabel, it passes the helper itself into ChoiceItem. addNormalItem already uses the four-argument constructor, so I switch addLabel to that form too. I need to confirm that ChoiceItem never needed the helper reference. Every subclass constructor and every caller of the MultiQuestionHelper constructor must follow the new names. A test should check that hidden input names, the image path prefixing and the default-image fallback for null entries all come out unchanged.